Login types are compared and assigned as bare numbers (111 for phone/password login, 110 for another type) scattered across activities. That makes the code hard to read and easy to get wrong. Replace these magic numbers with named, shared login-type values so that each meaning is clear at every use.

In RegistActivity, after a successful registration, the code stores the user data, sets isLogin, and assigns loginType = 111, with a comment saying this means username/password login. SettingActivity compares loginType against 111 to decide whether to show the change-password row. ModifyUserInfoActivity compares against 110 to show "无" instead of the username. Nothing ties these literals together, so a reader has to guess what each one means, and a typo would fail silently. I'll use named constants on UserInfo, TYPE_PHONELOGIN for 111 and TYPE_QQLOGIN for 110, since UserInfo is the class that holds loginType. Each file needs a UserInfo import.

The values must stay exactly the same numbers. Any loginType already saved by userInfo.update() will still compare correctly. Third-party login paths that set loginType probably also use literals, and they still need a look. A check should confirm that registration still shows the change-password option in settings, and that a QQ-login profile still shows "无".